The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and it takes the id first and the view second. That makes the `bind` methods hard to read and easy to get wrong when someone edits them. Every lookup in these binding classes should instead use the descriptively named `ViewBindings.findChildViewById(rootView, id)`, with the root view first. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by the same id.

Right now `ActivityLightningDeviceBindBinding.bind` resolves each child through `ViewBindings.a(id, rootView)`. It checks the children in a fixed nested order: animation_view, btn_complete, cardview_sub_view, divide_view, list_add_device, motionLayout, relativeLayout and top_divide_view. Each result is tested for null before the next lookup. The last step assigns `id = R.id.tv_add_tip` directly, so the error names that view when it is missing. The cast of the root happens only after every child has been found. The helper behaves correctly, but its single-letter name and id-first argument order are out of step with the named call `findChildViewById(rootView, id)`. This is an issue of naming and argument order, not of behaviour.

The fix is a mechanical rename at each call site, with the two arguments swapped. I keep the nesting, the `id`/`id2`… variables, the casts and the comments as they are. I do not restructure this class into the `missingId:` labelled-break style that some sibling bindings use. That would be a bigger change, and it would risk moving where `id` is assigned. That in turn would change which view the exception names, and in this class where the root cast happens relative to the lookups. The untyped lookups for divideView and topDivideView still need no cast. The same rename has to be done in the other binding classes, for example `ActivityDeviceLightningConfigBinding`, `ConfigActivitySubDeviceConfigSearchBinding`, `ActivatorAutoScanDevResultItemBinding` and `ActivatorStepGroupBinding`. I also need to make sure `findChildViewById` exists on `ViewBindings` with a `(View, int)` signature.

The main risk is swapping the arguments wrong. Both arguments could compile in the wrong order only if the types allowed it, and an `int` and a `View` are not interchangeable, so the compiler should catch any slip. A test should inflate the layout and check that binding succeeds. It should also check, for a layout with a missing view such as tv_add_tip, that the exception still names that id, and that a root of the wrong type still fails only after all children are found.